The student profile's performance and assignments tabs have nothing to load their data from. They need to fetch a student's tests with marks and their assignments from the server. Both lists must be filterable by batch, course, date range and test type, and assignments also by status.

The data manager implementation already delegates profile calls to the API service, for example `getPurchasedCourses` passing token, user id and tab category straight to `api`. It has no way to reach the performance or assignments endpoints, though. The new presenters for those tabs call `dataManager.getPerformance` and `dataManager.getAssignments`. So the `DataManager` interface gains both methods, the `ApiService` gains the two GET routes under v2/users/{userId}, and this class has to implement them or it won't compile.

I'll keep these as plain one-line delegations, the same as `getPurchasedCourses`. All the shaping stays in the presenters: they join id sets into comma-separated strings, and dates follow `DateUtils2.DATE_PATTERN`. Every filter parameter is nullable, so an unfiltered load sends no query values. I think Retrofit drops null query parameters. The parameter order must match the API signature exactly, because `subTabId` and `status` sit in the same slot. A test should check that each argument reaches `api` unchanged and in its own position.